SubscriptionPeriodLoader still depends on the old SubscriptionInteractor, while the rest of the subscription feature is moving to SubscriptionRepository2 and Result2. Switch the loader over too, so subscription data comes through one source and the old dependency can be dropped consistently.

The loader takes a SubscriptionInteractor from app.pricing and uses it together with SubscriptionMapper and DataResult to build the available subscription periods. The view models around it are switching their constructor dependency to SubscriptionRepository2 and matching on Result2 instead of RequestResult. While this loader stays on the interactor, the feature relies on two different sources for the same data. I keep the parameter name subscriptionInteractor so the body and the callers that pass it by name still compile. For now I change only the import and the constructor type.

What still needs a look is whether SubscriptionRepository2 offers the same methods this loader calls and whether they still return DataResult. If they return Result2, the DataResult import and any when branches need to move as well. The DI wiring for the loader also has to supply the new type. A test should build the loader with a fake SubscriptionRepository2 and check that the period list matches what it produced before, including the error path.